When the notification thumbnail for a YouTube video can't be downloaded because the network is down, the app retries at once, forever, with no pause. Offline, this becomes a tight loop of failing requests that burns battery and CPU. Retries should still keep going, but with a pause between attempts, and a newer video or stopping playback should still win.

Right now `onFailure` checks `OkHttp.isNetworkProblem(e)`. If that holds, it immediately reconnects to `videoBean.thumbUrl` with the same callback and stores the result in `mNotifyBitmapCall`. With no delay, a dead network spins through requests as fast as they fail. Other failures are dropped, and so are cancellations caused by a newer `loadThumbnail`. Adding a sleep inside the callback would block OkHttp's thread, and a plain delayed reconnect could outlive the video it was for.

Instead I'll post `loadThumbnail` to `mHandler` after a fixed `THUMBNAIL_RETRY_DELAY_MS` of 3000. The retry then runs on the handler's thread through the normal entry path. The posted Runnable is a message with `what` 0, so if a newer `loadThumbnail` or `stop` clears those messages, a stale retry is dropped. I still need to confirm that both actually remove `what` 0 messages. The retries stay unlimited. The Glide blur loader has the same zero-delay pattern and gets the same treatment. A test should check that a network failure schedules exactly one delayed retry, and that `stop` cancels it.